The push notification receiver no longer builds, because the push reporter singleton it uses for canceled FCM notifications has been reorganised. Dismissing such a notification must still report status "3" for the message and track the removal event.

When the action is "canceled", the type is 2 and msgId is non-null, the receiver takes PushReporter.Holder.INSTANCE. It subscribes Analytics.reportPushStatus("3", msgId, channel) on AppSchedulers.BACKGROUND with a ReportSubscriber wrapping that reporter, then tracks "view_push_removed". PushReporter is going away. Arrival reporting moves to PushReporter2 under InstanceHolder. Token uploads and push-status reporting ("1", "2", "3") move to the new PushTokenReporter, which exposes Holder.INSTANCE and already hands itself to ReportSubscriber.

I could point the receiver at PushReporter2, since the other callers switch to it. But that class serves the arrival handler path, and a removal is a status report, so PushTokenReporter is the right owner. I still need to check that ReportSubscriber's constructor accepts a PushTokenReporter. The condition, status string, scheduler and tracked event stay unchanged, and other users of the old name probably need the same switch. A test should check that a canceled type-2 intent with an id sends status "3" and logs the removal event. It should also check that another type or a null id does nothing.